The property detail screen's video handling no longer responds to the event that playback actually sends now, so tapping a video does nothing. The handler should react to that play-video event and open the video by its URL as before, so users can watch listing videos.

Right now the handler in PropertyDetailEventHandler checks whether dialogEvent is a FullScreenVideoEvent. If it is, it reads videoUrl, checks it is not null, and URL-encodes it for the {videoUrl} route segment. The event for playing a video is probably being renamed or replaced by PlayVideoEvent in the event definitions elsewhere. If so, this branch never matches, and the video request falls through silently. The fix is to switch the instanceof check and the cast to PlayVideoEvent and keep reading its videoUrl field. The encoding and navigation that follow stay as they are. I am not adding a second branch for the old type, because keeping both names would hide places that still emit the old one.

I still need to look at whether PlayVideoEvent really exposes videoUrl as a String. I also need to find any other emitters or handlers that still refer to FullScreenVideoEvent, since those must move over too. A test should dispatch a PlayVideoEvent with a URL that contains slashes. It should then check that navigation happens with that URL encoded as one route segment.